The home map presenter has to build against the shared model, where ItemLine and CollectionUtils now live in app.core.model and common.util. It also has to emit OrderConfirmScreen intents with a proper OrderConfirmAction type, so the home page can react to Exit and to the location-settings choice. Otherwise the map screen breaks along with the rest of the order flow.

MainMapPresenter still imports ItemLine from app.taxi.core.model.entity and CollectionUtils from app.shared.kit.util.collect. The rest of the order code, for example ItemSelection and its line(), uses app.core.model.ItemLine. So I point both imports at app.core.model and common.util. I should check the remaining uses of CollectionUtils in this class against the common.util version.

createIntents builds the collector with a diamond and the constructor reference OrderConfirmScreen::new. The factory probably hands over the intent type as a general value, not as OrderConfirmAction, so the reference no longer resolves cleanly. Rather than loosen OrderConfirmScreen's constructor, I use an explicit lambda that casts type to OrderConfirmScreen.OrderConfirmAction and passes the payload through unchanged. The cast is safe only because every addObservableIntent call here registers an OrderConfirmAction value (EXIT, OPEN_WALLET, CHOOSE_TIME and so on), and any new intent must keep that rule. A test should push the exit button and check that the resulting screen's type is EXIT. It should also check that a location result arrives with its payload intact, so the home page's onAction switch sees the right values.